The treasure pendant presenter no longer lines up with the helper classes around it, so the module does not build. The helpers that hold pendant state and the message queue expect the presenter to keep the viewer's fan badge state and grab limit as shared values, but the presenter has no such fields. The presenter also still calls time normalization and message lookup under names the helpers no longer use. The presenter should build and work against the helpers as they are now. Server time should be normalized the same way everywhere, and snatch results should still find their matching chest message.

The presenter keeps the server clock in the static `serverTimeSeconds`, and the observer, `TreasurePendantQueue.resolveTime` and `TreasurePendantCache.normalizeTime` all read or write that field under that name. The presenter itself is behind in two places. When it processes an incoming chest message, and again in the path that logs `j` and looks up `str3`, it calls `TreasurePendantQueue.normalizeTime`. Both snatch-result paths also call `queue.findMessage`. The queue's time helper is the instance method `resolveTime`, and its lookup by chest id is probably now `findByPacketId`. The old calls therefore probably no longer resolve.

For time, I could call `queue.resolveTime(...)` on the instance. But the observer already uses the static `TreasurePendantCache.normalizeTime` when it loads the chest list, and I want one entry point for normalizing `nowTime`. So both presenter call sites switch to `TreasurePendantCache.normalizeTime`. That method falls back to the current `serverTimeSeconds` when the value passed in is not positive, so a message with no usable `nowTime` leaves the clock where it is instead of resetting it. The second call site sits inside the `treasurePendantQueue != null` check. The static call does not need the queue, but I keep it where it is so that branch behaves as it did before. For lookups I rename the calls to `findByPacketId`. The null checks after them stay, so an unknown chest id still makes the snatch handler return early.

The helpers refer to the viewer's fan badge state and grab limit as presenter state. I add them as public statics, `cachedHaveTag` and `grabLimit`, next to `serverTimeSeconds`, because that is how the helpers already reach the clock. Both default to 0 until something writes them. I still need to check that each reader in the cache and the queue treats 0 as "not read yet" and not as a real limit.

A test should check three things. A chest message with a positive `nowTime` updates `serverTimeSeconds` through the cache's normalization. A message with `nowTime` of 0 leaves it unchanged. A snatch result whose `chestId` matches no queued message returns without touching the pendant. After that, the whole module should compile against the renamed helpers.